The end-to-end job tests for the seller app cover the "My" page flows up to purchase orders, but two order flows are still unchecked. The first is the merchant registration orders, where one order is cancelled from its detail page and another is paid with V-coupons at the cashier. The second is the agent-registered merchant orders, listed by status, where an order is cancelled, another is found by the merchant's name, and that one is paid through a WeChat recharge. Both flows need tests that confirm the state change on screen and on the server.

The test class already drives the app through jobs on the "My" page using a few helpers. `openMy()` brings the app to that page, `until(app, ...)` waits for a screen dump fragment, `call(...)` hits the backend, and `LoginJobTest.logIn` handles login. Job 42 covers purchase orders. The registration order list (`RegWShangOrderActivity`) and the agent order index (`OrderWangShangIndexActivity`) have no coverage, so a regression in cancel, search or payment there would go unnoticed. I'm adding Job 43 and Job 44 alongside the existing tests and keeping their style.

For Job 43, I enter through the "网商注册订单" entry and wait until WS100010004 is in the list, so I know the list is loaded. I open WS100010002, cancel it, confirm, and expect the list to show it as 已取消. Then I open WS100010003 and press the confirm button, which should land on `RechargeActivity`. I check the intent extra `cash_type` equals 4, because that is what separates registration payment from the other cashier uses. I also check the total reads ￥199.00. I pay with the coupon check and expect `RegSuccessActivity` with the toast "支付成功". The success page apparently logs the user out, so backing out leads to `LoginActivity` and I log in again. I assert the server-side result in two ways. `seller/reqOrderList` with orderType 10 should report WS100010003 with orderStatus "3", and the V-coupon balance on the My tab should drop to 101.00. Finally the list should show the order as 已完成. Checking both server and UI stops a test from passing on a stale screen alone.

For Job 44, the agent order index has no obvious tap path from My in this harness, so I open it through the `wsseller://` deep link after login. I cancel DZ202400101 from its detail and expect the toast "订单已取消" plus the 已取消 state. The tricky part is the unpaid tab. The screen dump seems to show the first tab's list followed by the second. So I assert the text after the last occurrence of DZ202400104 does not contain DZ202400101. I'm inferring that layout from how the lists render, and the check relies on it.

Next comes the search. I open it from `imageview_right`, type "李明", and submit, which should find DZ202400102 by the merchant's name. In its detail the recharge button leads to `RechargeActivity` with `cash_type` 3. Payment goes through WeChat. I tell the backend stub to accept one payment via `stub/payProvider` and flip `WXAPIFactory.payAnswersOk`. That requires importing the test-side `WXAPIFactory`, which probably exposes that static flag; I should confirm it does. I reset the flag in a finally block so a failure cannot leak a successful-pay state into later tests.

Success should land on `AwardActivity` with the toast "充值成功". The order must also disappear from the unpaid list returned by `regWS/reqOrderRegList`. Backing out three times should return to the index, where DZ202400102 reads 已完成.

Edge cases come mostly from timing and shared fixture state. Each test relies on seeded order numbers, and Job 43 also on the coupon balance, so Job 43's expected 101.00 assumes a fresh fixture. The `run(500)` pauses give toasts and activity transitions time to settle before `AppDriver.toast()` is read. The imports to add are for the new activity classes and `WXAPIFactory`. No other production change should be needed, though I should double-check that the stub endpoint exists.